In the weight line chart, pinch-zooming keeps changing the scale after the pinch has stopped: each redraw grows or shrinks the column count again until it reaches the limit. The Y-axis labels also don't line up with the horizontal grid lines, and one vertical grid line is missing at the edge. A single pinch step should change the zoom once, and labels and grid should match.

In the sizing branch, `mCountsofSizeSpacey += addSize` runs on every redraw that reaches it, and `addSize` is never reset. One pinch step therefore keeps adding to the column count on each frame until the clamp stops it (15..51 in landscape, 6..30 in portrait). I clear `addSize` right after applying it, so each pinch step counts once. The clamp still runs afterwards and keeps the count in range. Keeping `addSize` non-zero and checking whether the count changed would be clumsier. Zeroing it matches the intent better: the value is a pending delta, not a lasting setting.

The Y-label loop runs to `intervalCount`, even though `lineCountY`, computed from `(MaxCount - MinCount) / spanValue`, sits just above it and is the value the comment says labels should follow. So the label count can differ from the number of grid lines. I loop to `lineCountY` inclusive. In the vertical-line loop, `i < halfCountSpacey` stops one short of the edge, so I make it inclusive. I still need to check that `positionLeft` cannot go below zero at the new end. A test should pin down that one pinch changes `mCountsofSizeSpacey` by exactly `addSize` across repeated redraws, and that the number of Y labels equals `lineCountY + 1`.